The volume bottom sheet does not work. It refers to its string and view IDs through `res.IdRes` and `res.StringRes` instead of the app's generated `R` class. Its Cancel and Confirm buttons also do nothing when tapped.

The dialog should build against the app's real resources. It should show the current volume as a percentage label, for example "Volume: 75" for 0.75. Confirm should report the chosen progress and close the sheet. Cancel should close it without reporting.

Right now the dialog pulls its label format from `StringRes.volumeFormat`. `onClick` compares the clicked id against `IdRes.cancelButton` and `IdRes.confirmButton`. Those holders are not the app's resource class, so the lookups should go through `com.fenvaro.assemble.R` instead: `R.string.volume_format`, `R.id.cancelButton` and `R.id.confirmButton`. The `DialogVolumeBinding` for `dialog_volume` already resolves its views through that same `R`, so the two will agree.

The second problem is quieter. The dialog implements `View.OnClickListener`, but `onViewCreated` never registers it on the buttons, so `onClick` is never reached. The binding already exposes `cancelButton` and `confirmButton`. The simplest fix is to call `setOnClickListener(this)` on both in `onViewCreated`, next to where the seek bar is configured. That keeps the existing id-based dispatch in `onClick` rather than rewriting it as per-button lambdas. I also need to check that the restore path, which resets `seekBar.progress` and the label, uses the same string resource, so both places format the text identically.

The boundaries worth keeping in mind are these. `seekBar.max` is 200, so volumes above 2.0 clamp to 200. Progress is `(volume * 100).toInt()`, so a volume of 0.75 maps to 75.

A Robolectric test should show the dialog from `newInstance` with 0.75f and check that max is 200, progress is 75 and the label reads "Volume: 75". It should then set progress to 150, click confirm, and assert that the callback received 150 and that the fragment is no longer in the fragment manager.